In OrderRowData, the field holding an Alert is named "order", and a comment has to explain that it is really an Alert returned by getAlert(). The naming is misleading. The field and its constructor parameter should be named after what they hold, so the class reads plainly without the explanatory comment.

Right now OrderRowData stores its Alert in a private final field called order. The constructor takes a parameter also named order, and getAlert() returns that field. The only thing that ties the name to its meaning is a Javadoc note saying the field holds an Alert and is returned by getAlert(). In a class that is otherwise about order rows, that name invites confusion with an actual order object. The comment exists only to excuse the name, so renaming the field to alert and dropping the comment is better than keeping or expanding the note.

The field is private, so renaming it is local to this class. Renaming the constructor parameter changes no signature, because Java callers pass arguments by position. getAlert() keeps its name and return value, so OrderRowSource and its callers stay untouched. No behavior changes. A test that builds an OrderRowData with a given Alert and checks that getAlert() returns the same instance would be enough to pin this down.